Several test classes each carry an identical private helper that builds a record from field/value pairs and adds it to the test server's store. The copies should be consolidated into the shared test host, so tests seed data one consistent way. Tests also need a simple way to look up a stored record by a field value.

Right now VideoJobsTest, SupervisionJobsTest and PortalJobsTest each define a private add(store, fields...) helper. It fills a LinkedHashMap from alternating field and value arguments and passes the map to host.server.add, which returns the new id. Every copy is the same, including the loop bound i + 1 < fields.length, which silently drops a trailing unpaired field. Any new test class would need its own copy. AppHost already holds server and is shared by all these tests, so I'll move add onto AppHost with the same behaviour. The test classes then call host.add and drop their LinkedHashMap import.

I'll also add stored(store, field, value) next to it. It scans server.stored(store) and returns the first record whose field equals value, or null when none matches. The comparison calls value.equals, so value must not be null, while a record that lacks the field simply doesn't match. Other files probably use the lookup for assertions after the app saves data, so that's worth checking. A test should confirm that host.add still returns the id the old helpers returned, and that stored finds a record written through it.